Fetching a chat's messages filtered by type currently means handing the database helper a raw SQL fragment and loose arguments, such as "type = ?". Callers should just say which message type they want, with filtering built from known columns and passed parameters.

Right now getMessages takes a chatId plus an optional free-text where clause and varargs, splices the clause into "chat_id = ?" and orders by "time ASC, rowid ASC". MessagesRepository.messagesFlow is the caller I know of that filters, and it writes "type = ?" with type.name itself. That leaks column names and SQL into callers. I'll narrow the signature to an optional Message.MessageType and build the selection with the bd.a_2 query builder and the md.a_2 column enum. I'll use equalsText on CHAT_ID, orderAscending for time, and equalsText on TYPE only when a type is given. Values stay bound parameters, and the builder joins conditions with AND in the order they are added.

messagesFlow then collapses to a single call, and any other callers of the old where/args form need to be found and moved over. orderAscending sorts only by time ascending, so I still need to check how messages with equal timestamps come out. A test should check that a null type returns every message for the chat oldest first, that a given type returns only that type, and that other chats' messages never show up.